The sliding tab strip should take its fallback primary color from the app theme's standard primary color attribute. Today it asks for a non-standard adaptive variant, which does not fit the themes the app defines, and it does not import the app's R class at all.

Today SlidingTabStrip falls back to KeyboardHelper.resolveThemeColor with R.attr.colorPrimaryAdaptive when no theme color has been found yet. If that lookup yields 0, it falls back again to the hard-coded -14009506. The file never imports de.welvelia.calctape.R, so the R reference only resolves if something else supplies it. I'll add that import explicitly. The "Adaptive" attribute is probably not what the app's themes declare, so in practice this path likely drops straight to the hard-coded color.

I'll switch the lookup to R.attr.colorPrimary, the standard material attribute. That matches the comment's intent of "any of the material designs primary colors from a defined theme". I'm keeping the zero check and the -14009506 fallback as they are, because a context without that attribute must still get a color. I still need to check that resolveThemeColor returns 0 when the attribute is missing. A test should check that, under an app theme, the indicator uses that theme's colorPrimary, and that it uses the constant when the attribute is absent.